The Selle VIA PCA diagnostics page has two faults. Calling chart setup more than once builds a fresh chart and fresh spacers each time, and these stack up in the container. Clearing the page before the chart exists fails because the traces are still null. Setup should be repeatable and clearing should always be harmless.

Right now setupChart assigns a new Chart2D to _chart on every call and builds new spacer panels too. The comment says the panel uses BorderLayout, so each repeat call probably adds another set of components to _chartContainerPanel, replacing or duplicating the earlier ones. It also drops the traces the page already holds. clear() resets the three labels and then calls removeAllPoints on _trace and _trace2 with no check. Its comment states that setupChart must have run first, so calling clear() earlier throws a null pointer exception.

I'll make setupChart idempotent: if _chart is already set, it returns at once, and the first chart and traces stay. I prefer that to tearing down and rebuilding, because it keeps any existing trace data and avoids churning the layout. In clear() I'll guard the trace calls on _trace being non-null. I'm assuming _trace2 is created together with _trace in setupChart; that needs a check. Tests should cover: a second setupChart call leaves _chart unchanged, and clear() before setup only resets the labels and does not throw.